The ZaloPay payment listener still signs its payment-status requests through a signature helper in the guest-login model package, which the SDK is moving away from in favour of the shared one in the gtsdk core helpers. The wallet code is switching over too. Payment confirmation should use the shared helper so that every wallet request signs the same way, and the server should keep accepting the "Sig" it receives.

PaymentListener builds a RequestParams with UserID and TransactionID in two places. Each time it computes "Sig" by calling nH.a on the array of userID then appTxId, sleeps 1500 ms, and posts. nH here is imported from com.android.m6.guestlogin.model. SO6Wallet is dropping that same import for vng.com.gtsdk.core.helper.nH and calling resolveStrings. If this listener stays on the old class, it keeps the guest-login copy alive, and the two payment paths could drift apart in how they sign.

The fix is to import vng.com.gtsdk.core.helper.nH and call resolveStrings at both call sites, with the same arguments in the same order: userID then appTxId. A local wrapper around the old class would keep the duplicate alive, so I won't add one. I still need to confirm that resolveStrings produces what the server expects for these two-field requests, and to find any other users of the model-package nH. A test should pin the "Sig" value for a fixed userID and appTxId at both call sites, and check that the params still hold exactly UserID, TransactionID and Sig.